The fire alarm list fragment talks to its list adapter through unclear short names (an interface `u4.a.h_2`, a callback `U0`, and adapter calls `t()` and `d0()`). It also imports `PreferenceHelper` from the `preference` package. This makes the code hard to read and maintain, and it does not line up with the adapter library's documented API. The fragment should use the readable BaseQuickAdapter API and the current preference helper package. The list screens that use the same adapter should be brought in line the same way.

Today `FireAlarmFragment` implements `u4.a.h_2` and overrides `U0(adapter, view, position)`. That override casts `adapter.t()[position]` to `FirePoint`, and `showFirePoints` pushes its list through `adapter.d0(beans)`. Nobody reading this can tell that `U0` is the item-child click callback, that `t()` returns the adapter's data, or that `d0` replaces the data. `PreferenceHelper` is imported from `preference`. I expect the helper now lives under `prefs`, but I still need to confirm that. I'll map each name to its BaseQuickAdapter meaning. The fragment implements `BaseQuickAdapter.OnItemChildClickListener` and overrides `onItemChildClick`. It reads rows with `getData()` and replaces them with `setNewData`. I considered keeping the short names behind type aliases or a thin wrapper. I rejected that because it only hides the unclear names and adds a layer every other screen would also need.

Behaviour should not change. The cast to `FirePoint` still throws if a non-`FirePoint` list ever reaches this adapter, and the comment about that stays. Where the fragment registers itself as the child-click listener probably needs a look, in case that call also uses a short name. The fenra-fen list, the attendance shift list and the audit fragment need the same mapping: `bindToRecyclerView`, `getItem`, `setEmptyView`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `disableLoadMoreIfNotFullPage`. In the attendance shift list, the load-more listener should also get `v_attendance_fill_list` instead of `v_fire_list`. A test should check that tapping a child view reaches `onItemChildClick` with the `FirePoint` at that position. It should also check that `showFirePoints` replaces the list and does not append to it.